The counter caption drawn by ContentRenderer kind 4 has no muted text colour to use in SkyColors. The palette's colour set has no field for the tertiary text colour. That caption should get a muted, tertiary-toned colour from the palette so it reads as secondary to the count.

SkyColors stores named colour slots as final longs, each set in the constructor from a role in the palette. textPrimary fills textColor, accent fills checkTint, textSecondary fills g, and there is also a secondaryAccent. The constructor takes a textTertiary value, but no field keeps it. That means a renderer wanting a muted caption colour has nothing to read. I would rather not reuse g, because it is documented as the settings backup-form text and is secondary, not tertiary. Putting the value into another consumer's field would mix up what each slot means.

So I add a final long, mutedText, set from textTertiary right after g. Its doc comment ties it to the counter caption in ContentRenderer kind 4, in the same style as the other fields. The renderer's kind-4 branch is elsewhere and still needs checking so it reads this field. A test should build SkyColors and assert that mutedText equals the textTertiary it was given, and that g still equals textSecondary.